The track listener in ShoutcastradioActivity$15 stores its owning activity and its AudioItem in fields named this$0 and val$item. These names are unclear and hard to read. They should be descriptive, and they should match the sibling listener classes, which are getting the same cleanup. Behaviour must not change.

Right now the listener keeps the activity in this$0 and the track in val$item. onResolved passes both to showTrackInfo together with the StreamInfo. The error callback copies html into lastBadHtml only when the code is -3 or -1, and any other code leaves that field alone. The only problem is naming: the dollar-sign fields read badly and make the class harder to follow. I am renaming them to activity and item, the same names all but one of the parallel $15 listeners are taking (that one uses track), so most of the variants read alike.

The constructor parameter is already called activity, so once the field has the same name the assignment needs an explicit this.activity or the parameter would shadow the field. The audioitem parameter keeps its name, so item can be assigned without a qualifier. The logic stays the same, including the -3/-1 check and its comment. Any other code that touches these fields by their old names probably needs a look. A test should confirm that onResolved still forwards the same item and info, and that lastBadHtml changes only for -3 and -1.